The app's UI tests each run directly on Robolectric's stock runner. This gives no single place to apply shared test-runner behaviour across all the launcher, menu, event, survey and announcement suites. Every test class should run under one project-wide runner, so runner-level setup lives in one place and stays consistent.

Today LauncherTabsTest and LauncherListAndBannerTest, like the other suites that use AppHarness, are annotated with @RunWith(RobolectricTestRunner::class). Whatever the runner needs to do for every test (environment setup, configuration) would have to be repeated per class or pushed into the harness. I want a shared runner in com.melralor.test, next to AppHarness, so that behaviour is defined once. The alternative, adding config per class through @Config, scatters it. Per-class @Config stays valid where it is used now, such as the qualifiers on SurveyPopupTest and EventListTest, because a subclass of the Robolectric runner probably still honours those annotations.

In this file the only change is the import and the two @RunWith annotations; the test bodies stay untouched. The same swap has to happen in every other test class that uses the stock runner, including files with several classes such as the menu and FAQ tests. Otherwise some suites quietly keep the old behaviour. The existing tests themselves pin this down: they should pass under the new runner, though ListTest and EventRegistrationTest also gain new steps in their bodies.